The guide screen's view binder looks up its views through a call named `finder.a`. That name says nothing and does not match the `findRequiredView` / `castView` calls the other binders are moving to. Binding `viewPager`, `guideLeft` and `guideRight` should use the readable required-view lookup.

Right now the guide binder calls `finder.a(source, id, description)` for each of the three fields. It then passes the result to `finder.castView` along with the same id and description string. The cast side already has a meaningful name, but the lookup does not. The other activity binders are switching to `finder.findRequiredView` in the same pass, so this one needs to follow. That keeps the Finder API consistent, and nothing should keep calling the opaque `a`.

I'm only renaming the lookup call. The arguments stay the same: the source, the R.id constant and the "field 'x'" description used for error messages. The `castView` lines and the explicit ViewPager/ImageView casts don't change. The unbinder is still created first and returned at the end. Whether `Finder` really exposes `findRequiredView` with this signature, and whether any other callers of `a` remain, still needs a look. A test should bind a GuideActivity layout, check that all three fields are set, and check that a missing id fails with its field description.